After a single image is resized and saved, the app should celebrate the save with a burst of confetti over the screen. Today nothing on screen marks a successful save beyond the "Saved to Default folder" message, and nothing checks that the celebration appears. The wanted outcome is that saving a resized image shows confetti right after the save, and that the single-resize test fails if the confetti is missing. This matters because the save is the main success moment of the flow and should feel rewarding.

The test helper `first` walks the view tree and returns the first view of a given type whose hint and text match when those are given. It cannot tell apart two views of the same broad type, such as plain `View`s, so asking for "a View" would match almost anything, starting with the root. To check for the confetti I need to pick out the view by the class that draws it. The confetti view is probably an inner class of `g9.y_2`. The name is unclear, but its enclosing class is a stable thing to match on, so I add an overload of `first` that takes a `drawnBy` class. A view matches only when `getClass().getEnclosingClass()` equals that class. The old four-argument form passes null, so every existing caller behaves exactly as it does now, and the recursion carries `drawnBy` down through child views.

Timing is the edge case. Confetti is an animation that probably removes itself when it finishes. If Robolectric runs Choreographer frames freely, the animation may end and detach before I look at the screen. So before calling `saved(...)` I pause `ShadowChoreographer`. Frames then advance only with the clock, and the confetti the save starts is still attached when I inspect the screen. Mocking the animator would be the other route, but pausing frames keeps the real code path.

The test then pins down that a view drawn by `g9.y_2` exists under the screen after the first save, alongside the existing saved-message check. The later rotate-and-save steps should still work with frames paused, but I need to confirm that the second save does not depend on frames advancing.